On the system messages screen, a network or server failure leaves the list stuck. If the first page fails, the loading dialog should go away, no "load more" should be offered for an empty list, and a pull-to-refresh should still bring the page once the server answers. If a load-more or a refresh fails, the footer or header should return to its idle text, and the next attempt should work. Today a failed request can leave the list in a state where the user cannot try again. The messages test should cover these failures as well as the normal paging.

The present test for this screen only follows the good path. It opens SystemMessageActivity, waits for ten rows, loads more until there are twelve, checks that the item at position 12 has message id 1, and refreshes back to ten rows. It never makes a request fail. That leaves the failure callbacks of the message requests untested. Those callbacks probably hide the loading view and stop there, without ending the PullToRefreshListView's load-more or refresh state. I still need to look at the activity to confirm this. If it is so, a failed request leaves the footer or header showing its busy text, and the list ignores the next loadMore or triggerRefresh.

I want to fix this where the request fails, so that every failure ends the loading state the list entered. The other choice is to reset the list whenever the next gesture comes in. That choice hides the stuck state from the user instead of ending it. Other screens in this round already gain a network_or_server_error toast or a hiddenLoadingView call on failure, so handling it in the failure callback matches them. The first page is a special case. When nothing has loaded, no footer should invite a load-more, and loadMore should do nothing until a refresh succeeds.

I will rename the test to loadMoreAsksForTheMessagesAfterTheLastAndRecoversFromAFailure and drive it with StubServer.setDown. First I take the server down before building the activity. I wait for the latest ShadowDialog to stop showing, call loadMore, bring the server back, refresh, and expect ten rows. Next I take the footer TextView from the adapter view at position 11, fail a load-more, and wait for it to read list_load_more. A working load-more then gives twelve rows, and the item at position 12 still has message id 1. The header works the same way. I read pull_to_refresh from position 0, fail a refresh, and wait for list_to_refresh. A working refresh then gives ten rows again.

The server flag is shared between tests, so a failing assertion could leave it down. An @After in this test class must reset it with StubServer.setDown(false), next to the existing reset of GeituiPushReceiver.message. The test also needs the Dialog, TextView, ShadowDialog and StubServer imports.